The `pushTokenBranches` test in `AccountsAndHomeTest` calls the deprecated `FirebaseInstanceId` API itself. It does this only to learn that token retrieval failed. That ties the test to a Firebase class that may go away. It should check the app's visible outcome instead: the "getInstanceId failed" log, and no token saved to the agent.

Right now the test starts the home activity and then asks `FirebaseInstanceId.getInstance().getInstanceId()` for a fresh `Task`. It waits for that task to complete, asserts it was not successful, and then checks that a "getInstanceId failed" message was logged under tag "TAG". So the test makes its own Firebase request, separate from the one the activity makes, and probably that is the only reason it imports `Task` and `FirebaseInstanceId`. This couples the test to the deprecated API and to a second, racing call.

I'll drop that call and instead wait, using `AppHarness.waitFor`, until the ShadowLog for "TAG" contains "getInstanceId failed". That waits on the app's own failure path and removes both imports. The assertion that `Server.recorded("saveTokenToAgent")` is empty stays as it is. I still need to confirm that `waitFor` times out with a clear failure if the message never appears, rather than hanging.